The chat screen hardcodes its chat server's base address in several places: the URLs of incoming images, image URLs in the message history, and the image upload endpoint. Pointing the app at another chat deployment means editing each of these by hand, and they can drift apart. The chat history also never loads, because the request is prepared but never sent. The chat server address should come from one configurable place, with today's server as the default. Opening the chat should fetch and show earlier messages.

The socket fragment builds chat URLs by joining a fixed base string to server-relative paths. It does this in four places. Two are in the socket message handlers: a text-bean message shown as an image, and the img-bean message. One is in the history handler, for entries whose message starts with "/res/". The last is the upload call, which posts to that same base plus "/im/image/upload". The history method builds a JSON request object and catches the JSONException, then stops. No request goes out, so the history handler never gets data to render.

I'll put the base address behind one accessor, SocketUtils.getChatUrl(). Every one of the four places will call it instead of repeating the literal. It reads the system property "bridara.chat.url" and falls back to the current server. The other chat settings in SocketUtils move the same way: getSocketConfig's host and the image host that MessageAdapter uses. All of them then follow one pattern and sit in one class. I considered storing the address in the session, like schema and port, but those values are only written after the chat-skills call returns. The upload URL and the image URLs are needed whether or not that call has finished, so a property with a default fits better. The accessor returns no trailing slash. The paths it is joined to already start with "/", which keeps the results identical to today's URLs when nothing is configured.

For the history I'll send the prepared object with HttpRequestUtils.historyChatData and Action.newHistoryChatData. The fragment now needs imports for HttpRequestUtils, Action and SocketUtils. I still need to check that the fragment's HttpEvent subscriber switches on newHistoryChatData. If it listens for a different action, the reply would be dropped without any error. The request goes out after the try/catch. If building the JSON fails, the stack trace is printed and a partly filled object is still sent. That behaviour is acceptable for now, but it is worth knowing.

Other parts of the app have to move with this. The fragment compares fromUser to the session's "tId" to tell its own messages apart. Login therefore has to store "tId", which it does by copying the technician id. HomeFragment fetches the chat token and then the skills, and saves schema, port and the rest into the session. Without that, getSocketConfig would build a URL with empty parts. The exam screen's empty queryGrade gets the same treatment: it is filled in to send its request.

A test should check two things. First, with the property unset, the upload URL and the "/res/…" image URLs match the old values character for character. Second, once "bridara.chat.url" is set, all four places switch to the new base together. Another test should confirm that opening the chat sends the record request with the userid and orgi in the body.